Two tests in BrowseDetailsActivityTest each build the same start-up by hand: collect the reading groups of chapters 101 and 102, launch BrowseDetailsActivity from a plain host activity at group index 1, and set up the started activity. The copies have already drifted. Only one of them says why it starts at the second group, and they hand back different things. I want this setup written once, with its reason kept beside it, so that the two tests cannot silently come to mean different starting states. The tests should still check exactly what they check today.

Both tests copy the same steps. They gather ReadingDao.getGroups(101) and getGroups(102) into one list, set up a host Activity, and call BrowseDetailsActivity.start with index 1. Then they build the activity from shadowOf(host).getNextStartedActivity() and call setup. The paging test takes the activity from the controller with get(). The restart test keeps the ActivityController, because it needs it to drive the lifecycle later. Only the first copy says in a comment that starting at index 1 leaves the first group without pages.

I'll pull the steps into one private static helper and move that comment onto it as its Javadoc. The helper returns the ActivityController and not the activity. That way the restart test keeps its controller, and the paging test just calls get(). Returning the activity would make the restart test rebuild a controller by hand, which defeats the purpose. A JUnit rule or an @Before method would not suit either, because some other tests in this class probably start the activity differently. I'll keep it as an explicit call in each test.

This is part of a wider move to share test setup. The bitmap-drawing helper from ComponentsTest and AccountModuleTest is moving into AppFixture.draw as well. Nothing about behaviour should change here. The helper must keep the same groups, the same index 1, and the same setup() call. The existing assertions then show it is right: the paging test still walks through each word and then the group, and the restart test still waits for page 1 and reads page 0. Each test's own checks stay as they are, and the same imports are still used.